The wristband service and its data classes carry names that mislead readers. The summary record calls the band's identifier a UUID when it actually holds the band's MAC address. The Image B firmware check stores its checksum in a variable named for Image A. The session-delete helper calls its second key "end" although it matches the start-second column. There are also leftover locals that do nothing, and a bare 0 where a named preferences mode belongs. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `Data_Summary` keeps the band's address in a field called `UUID`, set and read through `setUUID`/`getUUID`. Its own class comment already says this value is the band's MAC address. `WristBand` calls `setUUID(TargetDevice)` in two places where it builds `NewSummary`. `DatabaseHandler` writes and reads that value under `KEY_NAME` and uses it as the key for the summary update. A reader who sees "UUID" expects a BLE service or characteristic UUID, not a device address, so I'm renaming the field and accessors to a device-ID form. That means updating every caller together: the two sites in `WristBand`, plus the insert, read and update paths in `DatabaseHandler`. Anything else in the project that calls the old accessors still needs a look, because it will stop compiling.

In `InitImageB`, the checksum of the Image B asset is held in `ImageA_CheckSum`. It is then compared against "1DD4114D" before the method opens v254.bin. Renaming that local to `ImageB_CheckSum` keeps the same logic and removes the implication that it checks the other image. `SessionDeleteDayData` takes `start` and `end`, but the where-clause binds them to `KEY_SESSION_START_MINUTE` and `KEY_SESSION_START_SECOND`. The old doc comment even had to warn about this. Renaming the parameters to `startMinute` and `startSecond` lets the comment shrink to a plain statement. Callers pass positionally, so they need no change.

The rest is dead code. In the disconnect path, `gattServiceIntent2` is built and never used. `unbindService` only takes the connection. In `Decode_Fourbyte`, both `decode` and `decodeReset` create a `Calendar.getInstance()` and immediately overwrite it with `SummaryTime`. Each also fills a `current` calendar that nothing reads, and `decode` builds a `SimpleDateFormat` twice without using it. I'll collapse the declaration to a single assignment and drop `current` and the unused formatter in `decode`. `decodeReset` still uses its `sdf`, so it stays. Replacing the literal 0 in `getSharedPreferences` with `MODE_PRIVATE` has the same value and is simply clearer.

Since nothing should behave differently, tests should pin down the current behaviour. A summary should insert, read back and update by the band's MAC with the same stored value as before. The Image B path should still return v254.bin when the checksum matches. `decode` and `decodeReset` should produce the same start times for a known `SummaryTime`. Session deletion should still remove exactly the row matching both start minute and start second.